The six-photo collage editor misbehaves in several ordinary situations. Saving fails quietly when the PIPCollage folder does not exist yet, so a fresh install can't save or share. Picking a photo that can't be decoded, or whose temporary copy can't be written, crashes the editor instead of leaving the slot as it was. A slot image that fails to load leaves the editor waiting on a load that never finishes. Closed editor screens also stay in memory. Saving should work on a clean device, bad picks should be ignored harmlessly, and closing the editor should let it be freed.

The editor's image views (blurImageView, the six selectImageView fields, overlayImageView and backButton) are declared as static fields. A static field outlives the activity, and each of those views holds its activity's context. So once an editor is closed, the last instance stays reachable through the class for as long as the process runs. Nothing needs these views to be shared between instances. Making them plain instance fields is enough to let a closed editor be collected. A test should open the editor with one photo, close it, and check that it is released.

Both save routines build a name under Environment.getExternalStorageDirectory() plus "/PIPCollage/" and open a FileOutputStream on it directly. The folder is never created. On a device where it doesn't exist yet, the open throws FileNotFoundException. In the first routine the comment says this exception is printed and nothing else happens, so the user gets no file. In the second routine, the one behind back-then-save-and-share, the catch only prints and carries on. bmp.compress is then called with a null stream, which probably throws. I'll call mkdirs() on the file's parent before opening, in both places. I prefer this to the mkdir() style used for the temp folder because it creates every missing level and is a harmless no-op when the folder already exists. I'll also update the comment in the first routine so it no longer claims the folder is left uncreated. In the second routine, a failed open should return rather than fall through to a compress on null. The one-second name collision the comment describes stays as it is. A test should remove the save folder before the back-save-share flow and still expect the share to open.

The six pickRequest branches in the result handler share one shape. They decode imagePath with BitmapFactory.decodeFile, make the .pipcollagetemp folder if needed, open a FileOutputStream on a temp file, and compress into it. decodeFile returns null for a damaged or unreadable photo, and the next compress call on that null bitmap crashes. The open has the same catch-print-continue problem as the save path, so a temp file that can't be opened also leads to a compress on a null stream. I'll add an early return after decoding when the bitmap is null, and a return in each catch. Returning before anything touches the slot keeps the previous image in place, which is the sensible result of a failed pick.

I'll leave the six copies as they are rather than fold them into one helper. Merging them would be the cleaner shape, but it would widen this fix. The edits are small enough to apply to each branch the same way. I do need to be careful that no branch is missed.

The SubsamplingScaleImageView listener has an empty onImageLoadError. If the success callback is what moves the editor forward after a slot loads (probably dismissing a loading state or continuing setup), an error leaves that pending forever. Routing the error to the listener's own onImageLoaded makes the error path end the same way. That method's body still needs a look to confirm it copes when no image actually loaded.

For the pick handling, a test should open the editor with a red photo in slot 0, then change it to a damaged photo, and the centre pixel should still be red. It should then block the temp file for that slot, pick a valid photo, and expect red again. Both cases should finish without a crash.